Across the app, values that already have the right type are still cast explicitly. Examples are `getText().toString()` results, generic list elements, and `Bundle.getString` results. In the cart fragment the quantity and period controls wrap an already-String value in `(String)`. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere so the code reads cleanly, without changing any behaviour.

In the cart fragment, four click handlers read a count from a TextView: two for the cart count and two for the stage/period count. Each does `Integer.valueOf((String) holder.cart_cnt_value.getText().toString())` or the same call on `cart_stage_value`. `toString()` already returns a String, so the cast does nothing. The surrounding logic stays as it is: the try/catch that leaves `i` at its initial value (0 in three handlers, 1 in the pre-sell branch) when parsing fails, the clamping against 1, and the `period_max` cap at 10. The fix is simply to drop the cast. Rewriting the parsing into a shared helper would be tempting, but it goes beyond a warning cleanup and could disturb that fallback behaviour.

Other files have the same pattern and change along with this one. There are `(String)` casts on `getGoods_image().get(0)` and on `Bundle.getString`, `(CartGoodsBean)` casts on typed ArrayList elements, and a `(JSONObject)` cast on `fetchYgRecordInfo()`. Each removal only compiles if the declared type really is generic or already matches. A raw `List` would break the build, so I need to confirm the declaration of each getter. No runtime behaviour changes. The check is a clean compile with the redundant-cast warnings gone. Existing behaviour, such as unparsable count text still falling back to the initial value, can be spot-checked if wanted.